When an employee submits a testimonial with a photo, two things go wrong. The testimonial sent to the backend does not say which employee wrote it. The refreshed testimonial list also does not show the uploaded photo in the new entry, so the user cannot see the picture they just attached. The submission should carry the logged-in employee's id from stored preferences, and the list should load and show each entry's photo. Without this, testimonials cannot be traced to their authors and the photo looks lost.

Right now the test for a submitted testimonial with a photo checks that the backend receives the name, employer, verified number and image path ("uploads/testimonials/13.webp"), and that the refreshed list includes the new item. Two gaps remain. The submission probably does not include the employee id, even though the app stores it in SharedPreference under Employee_Keys.EMPLOYEE_ID. The list item's ImageView (R.id.image) probably never loads the image path it gets from the server. I need to change the submit code to read the stored id and send it as emp_id. I also need to change the adapter so it loads the photo from the image path and shows it with rounded corners. Where the base URL comes from, and which loader the adapter uses, still needs a look in the production code.

In the test, I store EMPLOYEE_ID "1" before opening the screen, so the expected value is known. Then I read the stub backend's held testimonials from its inspection endpoint and check that the last entry's emp_id is "1". Checking the last entry means earlier seeded items cannot give a false pass. For the photo, the load is asynchronous, so asserting straight away would be flaky. Instead I look up the view holder at adapter position 0 after the refresh. I use Backend.idleUntil and wait until its drawable is a RoundedBitmapDrawable. A placeholder or a plain drawable would not meet that condition, so the test fails until the real bitmap arrives.

One edge case is a missing stored id, which should not crash the submit. Another is a list item with an empty image path, which should fall back to a default image without breaking the loader.